The list-row code that renders log range chips, app chips and app whitelist rows is very hard to follow because its local names describe things it doesn't do. It talks about a DNS server picker, providers, services, servers and "pinged" cards, while the rows actually show time ranges, app names and whitelisted packages. The header comment also calls the third kind "server items". I want the names and comments in this class to match what each branch really renders, so the next person can reason about it safely. What appears on screen and what happens on click must not change.

SelectableItemRow switches on kind. Kind 0 casts the view model to LogViewModel and reads each item as a Pair of a TimeRange and an Int. It compares the TimeRange with selectedState, remembers an ItemActionCallback(0, …) keyed on the view model and the range ordinal, and draws a chip through h1_2.b. Kind 1 does the same with a String app name, selectedState may be null, and it uses ItemActionCallback(1, …) with the fixed AppColors.accent(). The else branch casts to ServerSelectionViewModel, reads a ServerItem, checks whether its packageName is in a Set held by selectedState, and passes that flag to ServerItemViews.ServerItemCard with ItemActionCallback(4, …). The logic itself looks fine. The trouble is the naming: dnsServerPickerViewModel, provider, providerIndex, serviceId, serverListViewModel and isPinged all point a reader at the wrong feature.

I'll rename the locals to match their content. In kind 0 they become logsViewModel, rangeItem, range and labelRes. labelRes fits because the Int goes straight into RangeChipLabel, so it is probably a label resource. In kind 1 they become appName and selectedApp. In the whitelist branch they become whitelistViewModel, app and isWhitelisted. The class header comment and the inline comments about the set contents and what kind 4 does get updated to match. I won't rename ServerSelectionViewModel, ServerItem, ServerItemCard or the ServerItemViews import. Those names live in other files, and renaming them here would spread a cosmetic edit across the project. Giving the locals accurate names makes the meaning clear without that cost.

While I'm here I also want to clean up the colour setup. Both chip branches assign `val colors = m2_2.a` and never use it. The value actually passed to h1_2.b is named filledFont, which is wrong too, because it is a colour set built from a 0.15 alpha background and a foreground. I'll drop the unused bare read and call the real result colors. Dropping `m2_2.a` assumes that reading it has no side effect. It looks like a plain object or field reference, but I still need to check what it is before I rely on that.

Everything else has to stay exactly as it is. That includes the composer group keys passed to f0 (2025114437, 181710605 and 2043149794), the paired r(false) calls, the Z() skip path and the mask arithmetic. Renaming a local doesn't affect composition. Moving or deleting a call that touches the composer would, so the only composer-adjacent edit is removing that unused read. The remember keys must also stay the same: i(viewModel) with e(range.ordinal), g(appName), and i(app). Otherwise click handlers would be rebuilt at different times.

Nothing outside this file should need to change, since no signature or public name moves. It is still worth a quick search for comments elsewhere that describe this class as rendering server items.

For tests, the useful checks are behavioural. A range chip should be selected exactly when selectedState holds the same TimeRange. Clicking it should invoke ItemActionCallback kind 0 with that range. An app chip should be selected only on an equal name, never when the selection is null, and should use the accent colours. A whitelist row should receive true exactly when its packageName is in the set, and clicking it should dispatch kind 4 with that ServerItem. If those checks pass before and after the change, the rename changed no behaviour.